Our Robolectric UI tests count list rows with the adapter's getCount(). That number is only right while no footer view is attached to the ListView. Lists that page their data (the like lists on the message screen, the square, mall, survey and similar lists) may now carry a load-more footer. When they do, the adapter count includes it and the row-count assertions and waits break or hang. The tests should count only the real data rows, with or without a footer.

Right now the message test asserts that the "mine", "like me" and "like each other" lists, and later the matched list, hold exactly one or zero rows, using getAdapter().getCount(). When a ListView has footer views, getAdapter() returns a wrapping adapter that counts headers and footers too. So as soon as these lists get a load-more footer, "1" turns into "2" and "0" turns into "1". My fix is to count as ListView.getCount() minus getFooterViewsCount(). That gives the data rows whether or not a footer is there. It is also better than unwrapping a HeaderViewListAdapter, because it doesn't depend on what kind of adapter gets installed. These lists have no header views that I know of, so I only take off footers. If headers show up later, they would need the same handling.

The same pattern is spread across the other suites: square, Eplan, assist, hardship, welfare, publish, mall and survey. Loops that bound getView or getItem by the old count need the new bound too, so they stop before the footer index. The praisers part of the marriage test, which pulled the list to load a second page, probably also needs rethinking under the new paging. The tests should still pin down the exact count of real rows, with the empty case coming out as 0 and not as the footer.